The XMPP test peers (bob, dave) only start recording messages and auto-answering receipt requests after they are already logged in. Anything the server delivers right at login can be missed, which makes the messaging tests flaky. Each peer should capture every message and receipt request from the start.

Right now `bobOnline` calls `TestSupport.peer("bob")`, and that call returns a connection that is already connected and logged in. Only after that does the test switch `DeliveryReceiptManager` to `AutoReceiptMode.always` and add the sync stanza listener that copies each message body into `bobReceived`. `ChatScreensTest.daveOnline` repeats the same three steps for dave. So there is a window after login where stanzas can arrive with nothing listening. That probably includes messages the server queued while the peer was offline. Those bodies never reach the received list, and no receipt goes back for them, so an assertion on either one can fail depending on timing.

I don't want to patch each test by reordering its own calls, because `peer` logs in before returning. Instead I'll let `TestSupport.peer` take the list to fill. It will set up the receipt mode and the `StanzaTypeFilter.MESSAGE` listener before `connect().login(...)`. Both tests then collapse to one call, and they no longer need their imports of `DeliveryReceiptManager` and `StanzaTypeFilter`. The received lists are `CopyOnWriteArrayList`, so the listener thread can add to them while the test reads. A test should send to a peer that is offline, bring it online, and check that the body is recorded and a receipt comes back.